The challenge detail screen calls the Android support library through short, unclear member names: a fragment type `i`, `Snackbar.a(...).b()`, and a custom-tab builder spelled `android.support.c.c_2.a_2`. These names are not the library's documented public API, so the code is hard to read and probably does not build against the real support library. The screen should use the library's proper public names and behave exactly as it does today: the permission-denied snackbars, the optional settings action, opening the challenge URL in a custom tab, and fragment-selection broadcasts.

The fragment uses the support library in four places. It opens `challenge.url` in a custom tab with `new android.support.c.c_2.a_2().a().a(getActivity(), uri)`. It shows a permission-denied Snackbar with `Snackbar.a(container, R.string.permission_denied, 0).b()`. The second denial path adds an action through `.a(R.string.settings, listener)`, and that action opens the app's system settings. Finally, `onFragmentSelected` takes `Class<? extends i>`, where `i` is imported from `android.support.v4.app`. None of these names reads as the documented API, so it is unclear what they refer to. I'm mapping each one to the public name it clearly stands for: `Fragment`, `Snackbar.make`, `setAction`, `show`, and `CustomTabsIntent.Builder().build().launchUrl(...)`.

The important constraint is behaviour. I keep the Snackbar duration literal `0` as it is, the same container, and the same string resources. The settings action keeps its intent, with package data built from `getContext().getPackageName()`. For the URL I stay with a custom tab. I could switch to a plain `ACTION_VIEW` intent, but that would change how the page opens. The listener on `textUrl` is still attached only when the URL is non-empty, so the launch needs no new guard. `onFragmentSelected` still puts the class under "extras_fragment" and sends the "onFragmentSelectedAction" broadcast. Changing the parameter type to `Fragment` only affects what callers may pass, and they should already be passing support fragments.

The same cleanup applies across the other fragments: ChallengeFragment, SendChallengeFragment, AccountFragment, and probably others that use the same short names. Every remaining reference needs a look so the project builds consistently. To check the result, the project should compile against the support library. The tests should confirm that a denied permission shows the snackbar, with or without the settings action as appropriate, and that tapping the action opens app settings. Tapping the URL should open a custom tab. The fragment-selection broadcast should carry the expected class.